The incoming-call (ringing) screen has two faults. When a user picks their own background image, the stream opened to read it is never closed, so each ringing call leaks it. And while the overlay window is being set up, the translucent-status flag replaces every window flag set earlier instead of being added to them, so the overlay loses behaviour it was configured with. The ringing screen should release the image and keep all of its intended window flags.

When a custom background path is stored, the service opens an InputStream from the content resolver, builds a Drawable from it, and never closes the stream. Only FileNotFoundException falls back to the default theme image. I will open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen to IOException. That also sends other read failures to the same THEME_IMAGES[1] fallback, which is the behaviour I want. If openInputStream returns null, try-with-resources simply skips the close. When the stored path is empty, nothing is opened and the layout keeps its own background.

In the layout-params setup, both branches of the SDK check assign `flags = FLAG_TRANSLUCENT_STATUS`. That assignment discards whatever flags were set on layoutParams before it, probably the ones that control focus and touch for an overlay. The fix is to OR the translucent flag into the existing value. I am not collapsing the two identical branches here. The outgoing and off-hook call services have the same stream leak and the same flag overwrite, so they get the same fix. A test should start the service and check that the attached overlay still carries both the earlier flags and FLAG_TRANSLUCENT_STATUS. It should also check that an unreadable image URI falls back to the default theme image.